In DateTimeInputMacro.checkProperties, the local variables that hold the "content" property and the position of its first underscore have single-letter names, `a` and `b`. That makes the parsing logic hard to follow and to review. They should get descriptive names, and the parsing behaviour and error messages should stay exactly as they are.

Right now checkProperties reads the "content" property into `a`. If it is null, it throws "Required property \"content\" missing". It then looks for the first underscore and stores that position in `b`. If there is no underscore it throws the malformed-content error. Otherwise it splits `a` into the table part `st` and the remainder `colis`, and requires a "+" in `colis`. Nothing is broken. The names `a` and `b` simply hide what they hold. The comment about the table name ending at the first underscore only reads well if the variable is visibly the underscore position.

I'll rename `a` to `content` and `b` to `underscorePos` and keep everything else as it is. Both malformed-error messages still append the raw property value. `st`, `colis` and `i` could be renamed too, but I'll leave them so the change stays small. Sibling macros have similar vague locals, such as `b`, `foo`, `flopped` and `shahndle`, and they are getting the same treatment in parallel. A test should check that valid content still builds `m_dateField`, and that missing or malformed content produces the same messages as before.